The protobuf-lite message classes set up their map fields and default map entries inconsistently. Some read the shared empty map directly and cast it. Some use unclear single-letter members. Some build map entries with a raw constructor. All of them should go through the library's supported public entry points, so they compile cleanly, read clearly and keep working as the runtime changes.

Right now PKArenaUserMatchRoundInfo starts roundMap_ by taking MapFieldLite.EMPTY_MAP_FIELD and casting it down to MapFieldLite<Long, PKArenaUserMatchRoundItem>. That is an unchecked cast on a shared static. Its DefaultEntryHolder also calls new MapEntryLite<>(...) directly. Other message classes do the same thing. Some of them go further and use fields with unclear names, like MapFieldLite.c, or .b and .c() for the mutability check and the copy. That breaks if the runtime's member layout shifts. The fix is to use the generic factory emptyMapField(), with explicit type witnesses where the target type needs it. Entries should come from MapEntryLite.newDefaultInstance(...) with the same key type, default key, value type and default value. Where a class uses the obscure members, I switch to isMutable() and mutableCopy().

Behavior should not change. The field still starts as the shared immutable empty map, and the first mutation still copies it. I need to sweep the other map-bearing messages for the same patterns. A test should parse a message with entries and check the round trip. It should also check that the default instance has an empty map, and that a mutation through the builder never touches the shared empty map.